In MainFragment, the field that holds the MineFragment tab is named recommandFragment. That name says it is a recommendation screen, which it is not, and it misleads anyone reading the tab setup. Give the field a name that matches the fragment it holds, with tab behaviour unchanged.

MainFragment keeps three child fragments: hallFragment, canlenderFragment and a MineFragment stored in recommandFragment. It builds the fragments array from them in that order and adds hallFragment to fragmentContainer first. The name recommandFragment probably dates from an older recommendation tab. Now the declared type and the constructed type are both MineFragment, so the name is plainly wrong. I am renaming it to mineFragment so it matches the type and the pattern of the other two fields. I am leaving canlenderFragment alone even though it is misspelled, because fixing it is a separate change.

This is a pure rename. The field keeps its declared type MineFragment and its slot as the third entry in the fragments array, and it is still constructed right after canlenderFragment. Tab switching by index should therefore behave the same. I still need to search MainFragment and the rest of the project for any other reference to recommandFragment, since any I miss will fail to compile. A simple check is that tapping the third tab still shows the MineFragment screen.